The overseas home screen test checks that the "Portrait templates" tab loads its four template banners, but nothing checks what tapping one of them does. Tapping a banner should open the template loading screen for that template, and the schema it passes should carry the tab's category, PORTRAIT. If that wiring breaks, users land in the wrong category or nowhere at all, and no test would catch it. The test should cover the tap.

Right now the test in OverseasHomeActivityTest finds the portrait tab, checks its title, and waits through AppServerRule.await until the row's adapter reports four items. Then it moves on to the top banner's webp image. An item count only shows that data reached the adapter. It says nothing about whether a banner view is bound or what its click does. To click a banner I need a real view holder. Under Robolectric a RecyclerView probably won't lay out its children by itself here, so findViewHolderForAdapterPosition could return null. I'll measure the row with exact specs, 1080 by 600, and lay it out before looking up position 0.

The holder is an ImageBannerHolder2. Clicking its getIvBanner() image is what a user taps, so I'll click that rather than call a click handler directly. I'll take the next started activity from shadowOf(activity) and check that its component is TemplateLoadingActivity, which means importing that class and assertTrue. The schema string probably contains template-specific parts I don't want to pin down. I'll only assert that the TEMPLATE_SCHEMA extra ends with "&templateCategoryCode=PORTRAIT", which ties the click to the tab it came from. This runs before the banner-drawable wait, so whatever was started earlier has to be drained already, or getNextStartedActivity could return a different intent. That still needs a look in the test's earlier steps.